Inserting a string that is already in UniqueArrayList at a given index puts it in the wrong place, or throws when the index is the end of the list, because the old copy sat before that index. The same goes for addAll at an index. A repeated string should move to exactly where it was inserted.

Right now add(int, String) removes the old copy by value and then inserts at the caller's index in the shrunk list. If the old copy sat before that index, every later element has moved back one. The string then lands one place too far. For the last slot, for example add(3, "a") on [a, b, c], the index is past the end of the list and it throws. So I find the old position with indexOf, remove by that position, and lower the index by one when the old position is below it. When the old position equals or exceeds the index, the index stays as it is.

addAll(int, Collection) has the same problem one level up. It counts offset up by one for each element, which assumes nothing shifts. After each add I set the next position to just after where the element actually ended up, using indexOf(s) + 1. A test should check add(3, "a") on [a, b, c] giving [b, c, a]. It should then check addAll(3, [b, e]) giving [c, a, b, e].